Label alignment in the processing pane, and in the keyboard, fault and delete dialogs, is passed to O11Label as a bare 0. Anyone reading a call such as the "Output Selection" or "AES Output 1 Level" label has to look up what 0 means, and it is easy to guess wrong or to copy in a different number later. These calls should say plainly that the text is centred, using the standard Swing alignment name. Every label must still look and sit exactly as it does today, so nothing visible on the front panel changes.

In this file every section heading over the processing controls is built the same way. A new O11Label gets a string such as "Analog Output Level", "Livewire 2 Level", "BS-412", "Pre-emphasis" or "HD Polarity" and a second argument of 0. It then gets its bounds, a white foreground, and is added to mainWin.proc_controls. The 0 is an alignment code. O11Label probably forwards it to a Swing label's horizontal alignment, and in Swing 0 is SwingConstants.CENTER. So the code already centres these headings in their 148- or 150-pixel boxes, but nothing on the page says so.

That is the only problem: a magic number. It makes the layout code harder to read and harder to change safely. Someone wanting left-aligned text might type 1 or -1 without knowing which constant that is. The same bare 0 also appears in the other dialogs. Keyboard uses it with a third size argument of 18, FaultWindow uses it for its title, and DeleteWnd uses it for the empty page label pg_lbl.

I'll replace each literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import here. Keyboard and DeleteWnd need the same import. FaultWindow probably already has one in scope, but I should check that it compiles. I considered two other routes. One was a project-level constant on O11Label. The other was a constructor overload that defaults to centred. Both add a name readers must learn, and the overload would also mean touching O11Label's constructors. The standard Swing constant names the meaning anyone who knows Swing already understands. I could have written JLabel.CENTER instead, which is the same value, but SwingConstants is where the constant is declared and it reads the same in every caller.

Since SwingConstants.CENTER is exactly 0, the compiled behaviour is identical. No bounds, colours, text or positions change. The order of adding controls to proc_controls and contr.proc_controls stays the same. The three-argument form used in the dialogs keeps its 18 in the third position, so only the first numeric argument is touched there. I need to be careful not to shift argument order by mistake. The empty-string label in DeleteWnd is still centred once its text is filled in later.

Beyond the four files, I want to search the project for any other O11Label construction that still passes a bare 0 or another raw number. I should also look at O11Label itself to confirm that the second parameter really is a horizontal alignment and not, say, a style index. If it were something else, naming it CENTER would mislead, so this check matters before relying on the equivalence. Any other call sites with the same pattern should get the same treatment, so the codebase ends up consistent.

There is little new behaviour to test, so the aim is to lock in "nothing moved". A build has to succeed with the new imports. A simple check could construct O11Label with SwingConstants.CENTER and assert that its horizontal alignment reports CENTER. A quick visual pass over the processing pane matters most: the analog, AES, Livewire, composite, BS-412/pre-emphasis, HD and headphone output sections, plus the keyboard, fault and delete windows. It should confirm that the headings are still centred where they were.